The mini player's close (dismiss) control behaves differently from next and previous. Those go out as action strings through the hosting main screen. Dismiss instead reaches straight into the player service from a generic base fragment. Dismiss should travel the same action path as the other transport controls, so a single receiving side handles every mini-player command consistently.

Today the first case in PlayerClickListener calls getPlayerService().dismissPlayer() on a BaseFragment, while the next and previous cases call ByteStreamsKt.sendAction with the host activity and an action string. I want dismiss to send "com.app.musicplayer.action.DISMISS" the same way. The listener's fragment is really the mini player, so I'll type it as MiniPlayerFragment. I'll give that fragment a getHostActivity that casts d0() to MainActivity, since it only ever lives on the main screen, plus a getHostContext for callers that only need a Context. If it were ever hosted elsewhere the cast would fail, so the assumption needs to hold. I'm not keeping the direct service call because it would leave two routes for transport commands. The listener's own comment warns that the action strings must match what the receiving side handles, so that side still needs a look to confirm it handles DISMISS. On registration, CompatUtils gets a helper that registers receivers with RECEIVER_NOT_EXPORTED, so other apps' broadcasts don't reach them.

In the playlist-creation path, the job launched on the view state's scope switches from MusicPlayerInsertPlaylistJob to RemoveTrackAction with the same state and playlist arguments. The name no longer suggests an insert, so I need to check that the job actually creates the playlist before the "created successfully" toast appears. A test should tap close on the mini player and assert that the DISMISS action arrives and the player goes away. It should also confirm that next and previous still work.